The charity list update handler casts the fragment's binding to ListFragmentBinding2 every time it touches the container or the refresh layout. These casts are noisy and repeated four times, which makes the handler harder to read. Remove the redundant casts so the code reads cleanly. Keep behaviour exactly the same: which views change visibility and when refreshing stops must not change.

Right now, when the Resource arrives with SUCCESS, the handler hides mContainer, rebuilds the item list, notifies the adapter and stops mRefreshLayout. On EMPTY_RESULT it shows the error resource, stops refreshing, and shows mContainer only when getViewModel().charityItems is null. Each of those binding accesses is wrapped in an explicit cast to ListFragmentBinding2. For that to be redundant, charityListFragment.getBinding() must already be declared to return a type that exposes mContainer and mRefreshLayout. I need to confirm this in the fragment (or its base class) before dropping the casts. If getBinding() only returns a generic binding type, removing the cast would fail to compile, and the right fix would be to tighten the return type there instead.

Assuming the declared type is correct, I only strip the casts at the four call sites and leave the control flow untouched. That includes the branch conditions, the null checks on resource, and the fact that other statuses leave the refresh indicator running. Nothing else in the file needs to change. A full build is the main check. A behavioural test could still assert that SUCCESS hides the container and stops refreshing, and that EMPTY_RESULT shows the container only when charityItems is null.